When a comment links to a page that has no title (for example, one with only an og:image tag), the comment composer still shows a link preview and probably sends that link's metadata when the comment is published. A titleless page should get no preview, and the comment should go out with an empty link url and image.

In pop_addComment, once metadata comes back the preview is made visible. It is then meant to be hidden, with cangetmetadata cleared, when the title is unusable. The check joins its two conditions with &&: the title must be empty and also equal to the string "null". No string can be both, so the branch never runs. A page without a title keeps its preview and its metadata stays in use. The fix is to join the conditions with ||, so either an empty title or a literal "null" hides the preview. I keep the existing branch rather than adding a separate guard, because that branch already does both needed things.

The test should serve a page that has og:image but no title. It waits until page.html has been requested and the loading indicator is gone, then asserts link_preview is not shown. After publishing, the addComment2 request should send empty linkurl and linkimage.